The store-agent application submission still sends the old form fields: store name, contacts, ID card, work card, street and remark. The form now asks for company name, contact name, work years, main work, company size and a key. The submission should carry these instead.

Today `setStoreAgent` in `StoreAgentPresenter` takes store_id, agent_store_name, contact_phone, contacts, id_card, work_card, the three region ids, street and remark. It passes them straight through to `HttpUtils.requestSetStoreAgentByPost`. The form has been redesigned, so those parameters no longer match what the user fills in. The context-null behaviour (skip the loading dialog, still send the request) is a separate path from the parameter list.

I'll redefine the presenter's parameters as store_id, company_name, contact_name, contact_phone, province_id, city_id, district_id, work_year, major_work, company_num and rd3_key. I'll forward them in that order. All of them stay Strings, and the count stays at eleven plus the subscriber. That means a caller using the old order would still compile but send the wrong data, so every caller of `setStoreAgent` needs a look and an update. `requestSetStoreAgentByPost` needs a check that its positional parameters and form keys line up with the new meanings. A test should capture the arguments that reach the HTTP layer and assert each field lands in its intended slot.